A tag goal's details show the wrong numbers. Entries logged since the goal started, such as Fruits logged yesterday and today, are not all counted. The success rate and the week streak should reflect every entry in the goal's date range. Right now users see progress that does not match what they logged.

In GoalProgressCallback2, both the daily value and the week streak narrow the week to the goal's span with GoalHelper.intersectDateRange. They then ask RequestHandler.dataRequests() for the entries from getFrom() to getTo() through getDayEntriesBetween. The result goes to GoalSuccessRateCallback or DayProgressCallback. The range logic looks right: a null range reports 0, and skipQuery reports 100. So the fault is probably in the query. getDayEntriesBetween likely does not return the entries across a multi-day span in the form these callbacks expect. I mean to switch both calls to the data layer's loadMultiDayEntries with the same bounds and callbacks, and leave the range, null and skipQuery paths unchanged.

GoalSuggestionManager makes the same getDayEntriesBetween call for GoalAccomplishedCallback, MealGoalCallback and ResultDispatcher4. I'll switch those too so achievement checks agree with the details screen. Other callers of getDayEntriesBetween still need a look. A test should add the food group, log Fruits one day ago and today, open the tag goal's details, and check that both entries count. A span of more than one day is what exercises the fix.